Photos 2 and 3 that I take for an attendance on the contact page don't show up afterwards. Only the first photo reappears. The list apparently looks for the extra photos under a different file name than the one the contact page saves them with. Extra photos should be saved so the list finds them. Right now users lose photos they believe are stored.

Right now `_fotoname` builds names as atd<id>.jpg for slot 1 and atd<id>_2.jpg, atd<id>_3.jpg for the others, using an underscore. The code that reads attendance photos back probably expects a hyphen, atd<id>-2.jpg. I still need to confirm that against the list code. If the hyphen is right, photos saved in slots 2 and 3 are never found. The safer fix is to change the naming here, not the reader, so files the list already handles stay valid. Slot 1 has no suffix, so it is unaffected. Any files already saved with the underscore would stay orphaned unless something renames them. That's worth a look, though probably few exist.

While I'm in `_pedefoto`, it sets the main page's `_id_foto_contato` to `_idcontato`. That field likely belongs to the contact's own photo flow, not the attendance one, so I plan to stop setting it there. I'll check whether the main page uses it for "atendimento" before dropping it. A test should pin down that `_fotoname(2)` and `_fotoname(3)` give the hyphenated names, and that `_fotoname(1)` still gives the plain one.